Action classes built on BaseActionStore have no way to declare, at construction, whether the action should be stored. New actions, probably including the new sound-player actions, need that choice to be explicit. Existing subclasses must keep compiling and behaving as they do now.

BaseActionStore takes each per-action behaviour as an optional Boolean? constructor argument with a default: hasSideEffect, isAccessibleExternally, isCompanionAppCacheable, forceCompanionCacheFullPayload and isSynchrones. Each one is documented as a @property in the KDoc. There is no argument for storage yet, so a subclass cannot say whether it wants its action stored. I follow the same pattern and add a trailing dataStore: Boolean? = false. I put it last, with a default, so that existing positional and named calls from subclasses still compile and keep their behaviour. I also document it in the KDoc alongside the others.

The class body still needs a look. I have to check how the other flags are exposed, and the new one should be surfaced the same way so callers can read it. Null should be treated like the default, as the other flags presumably are. Whatever reads the stored state also has to respect the flag, and that is probably in other files. A test should check that the default leaves an action unstored, that passing true changes this, and that existing subclasses are unaffected.